The item bindings in the mine module disagree about which click helper they use. The followed-artist and followed-artwork rows use one listener under a binding callback package, while the menu and auction rows use a separate view click listener. The callback method also has an internal-looking name. All row bindings should share one click listener and one clearly named callback, so row clicks are wired the same way everywhere and the module builds against a single helper.

Today ItemFollowArtisBindingImpl implements com.ralnetix.app.mine.binding.callback.ItemClickListener.Callback2. It builds three instances of that listener with source ids 1, 2 and 3, for the container, the avatar and the follow text, and it receives clicks in _internalCallbackOnItemClick. The menu and auction row bindings do the same job through ViewClickListener.Callback instead. Keeping two helpers with the same shape is the problem. I could leave both in place and adapt one to the other, but the real need is a single helper. So I point every binding at com.ralnetix.app.mine.click.ItemClickListener with its Callback2, and I name the override onItemClick. The source ids and the switch on sourceId inside the callback stay exactly as they are, so avatar, follow and container clicks keep reaching the same handlers.

Other things have to move at the same time. The menu and auction bindings drop their ViewClickListener import. They also now compare against BR.item, BR.position and BR.listener in place of the one-letter BR fields. Those names only work if the layouts declare those variables, which still needs checking. The old helper classes probably should go once nothing refers to them. A comment in the artwork binding still names _internalCallbackOnItemClick and needs a look. A test should bind a row, click each view, and check that the matching source id reaches the listener with the right item and position.